The view-binding classes for layouts such as item_game_collection_header don't compile, because they refer to the app's layout and id resources through names that javac can't resolve. They should build against the app's generated resource class and behave exactly as before.

Right now ItemGameCollectionHeaderBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates with R$layout.item_game_collection_header and looks up tv_text through R$id.tv_text. The dollar form is the binary name of a nested class. Java source can't import or reference a nested class that way, so these references probably fail to resolve against the generated R, which exposes its resources as the nested classes R.id and R.layout. I'll import com.sy277.app.R once and qualify uses as R.layout and R.id. I prefer this to importing each nested class separately because it is simpler and matches the usual style. Nothing else in the class changes: inflate still inflates with attachToParent false, and addView still runs only when the flag is true. Bind still stores each id before its lookup so a missing view can be reported by name.

The same broken imports appear in many other binding classes, including ItemNoMoreDataBinding, ItemRankBinding and ItemCouponBannerBinding. They all need the same fix, and the whole project needs a search for any remaining R$ references. A test should confirm the module compiles and that inflate plus bind finds tv_text. It should also check that a layout missing tv_text still fails with that resource's name.